LAN server discovery can't be exercised in a test today. It always broadcasts to the real network on the fixed port 7359. I want a way to aim discovery at a local responder instead, so that a test can check the full path: a found server appearing under Media sources and pre-filling the sign-in form.

Right now findBroadcastAddresses in CommonUtils always builds a real list of addresses, starting with the limited broadcast address and then the others it collects. ServerBroadcastScan sends its payload to each of those addresses on the hardcoded port 7359. In a Robolectric test, nothing can answer that without touching the actual network, and a test responder can't bind to 7359 reliably. So I'm adding a single override, read from the system property melrelio.discovery.port through a discoveryPort getter. This matches how the Plex URLs are being made overridable elsewhere. When the property holds a number, findBroadcastAddresses returns only 127.0.0.1, and ServerBroadcastScan falls back to 7359 only when the property is absent or not a number.

A value that isn't a number parses to null through toIntOrNull, so it just means normal behaviour. I read the property on every access rather than caching it, because the test sets it after the responder binds to an ephemeral port. The test should check two things. First, the responder receives both the Emby and Jellyfin questions. Second, choosing the found loopback server fills the host and port fields in SolleTorActivity.